Player's dead and fly animations, like the shared animations in Assets, are declared as raw Animation. Since libGDX made Animation generic, that raw use triggers compiler warnings and forces casts on frames. The animations should be typed to TextureRegion frames so the code compiles cleanly and frames need no casts.

Player keeps deadAnimation and flyAnimation as raw Animation fields. Assets does the same for birdFlyAnimation, birdGlideAnimation and wormAnimation, and builds each with the raw constructor from arrays of TextureRegion. Since libGDX made Animation generic over its frame type, raw use brings unchecked warnings, and getKeyFrame hands back Object, so drawing a frame with SpriteBatch needs a cast. I will parameterize the fields as Animation<TextureRegion> and import TextureRegion in Player. I am not switching to a different frame type or to a wrapper class, because every frame array here is already TextureRegion.

Assets has to change together with Player, so its static fields and the three constructor calls also get the TextureRegion type argument. The frame durations and the LOOP_PINGPONG play mode stay as they are. Wherever Player gets its animations, and any call sites that cast key frames, probably still need a look so the casts can go. A test can check that getKeyFrame on these animations gives TextureRegion instances and that ping-pong playback is unchanged.